In DispatchEventScrollerView, a vertical scroll stops working once the finger drifts more than a few pixels sideways. Children then get the gesture even when the user is clearly scrolling up or down. The view should keep vertical drags for itself and pass on only gestures that are mostly horizontal.

Right now onInterceptTouchEvent records only downX on ACTION_DOWN. On ACTION_MOVE it returns false as soon as the horizontal distance from downX exceeds touchSlop, which is 3 by default. Almost every real vertical swipe wanders more than 3 pixels sideways, so the ScrollView declines to intercept, the child keeps the touch stream, and scrolling feels stuck. Only the horizontal component is ever checked, and that is the cause.

I want to record downY on ACTION_DOWN too. On a move, the view should decline to intercept only when horizontal travel exceeds touchSlop and is also larger than vertical travel. Raising touchSlop alone would not work: a long diagonal vertical drag would still cross it. Comparing against the vertical delta fixes the direction decision instead of the distance. When the two deltas are equal, the check is not strictly greater, so the move falls through to the normal ScrollView handling. A test should check three moves from the same down point: one that is mostly vertical with a small sideways drift, which should scroll; one that is clearly horizontal, which should reach the child; and one at exactly equal deltas.